Three problems in the applet manager make failures hard to see. A "80CA" command sent before loadCap has run in this process selects an empty SSD ID. A renewal that fails with a CAException looks like a success to the caller. Non-9000 status words never reach their specific error codes, such as 8050 or 8010. Callers need the right SE selected and real errors reported.

In the "80CA" branch, clsTaJniUtils.setSeAid uses the static strSSDId, and only loadCap sets it. After a restart, or on any path that skips loadCap, that field is null or empty. The value loadCap saved under "SSDId" in MkeysService.getSeidSP is already there, so I read it back only when the field is null or empty. A live value still wins. If the preference is missing too, the result is still an empty string, and that case stays as it is. In the renewal method, the catch block closes the TA and swallows the CAException. Callers can't tell a failure from a success. I keep closeTA in the catch and then rethrow the exception. The method's throws clause and its callers still need a look, so the exception is handled upstream.

In the status-word check, the switch uses strTaRspDataString.substring(2, 4), a two-character string. The cases are four-character codes like "8050", so no case can ever match. I switch on strSW, which the surrounding check already compares to "9000". Tests should cover three things: a "80CA" call with the static field empty picks up the saved SSDId, a renewal CAException reaches the caller, and SW 8050 triggers throwException with 8050.